The shared string-lookup helper that screens use to resolve string resources has an unclear name, `getString2`, which says nothing about how it differs from the platform's `getString`. It is used throughout the app's screens: toolbars, toasts, confirm dialogs and labels. Give the helper a descriptive name and have every caller use it, so the codebase reads clearly. Behavior must not change.

The extension in `id.dorbedor.digiapp.shared.supportclasses` is imported by name into many activities. NotaView uses it for the toolbar title (`nota_title`) and for the toast in `onSuccessReceipt`. AddressView, RiwayatDigicreditView, AboutView, PendingTopUpView and HistoryView use it for titles, empty-list labels, formatted confirm messages and dialog button text. The "2" suffix gives a reader no hint of what the helper does beyond the platform call. I will rename it to `getStringRes` where it is declared and keep its signature and body exactly as they are. Every call site, including arguments nested inside `String.format`, then only changes the name. I prefer this to a deprecated alias that keeps both names, because a leftover alias would let new code keep using the vague name.

Because callers import the function by name, each file has to change its import and its uses together. A grep for `getString2` across the whole project, including files I haven't opened, should come back empty afterwards, or the build will fail on an unresolved reference. There is no logic to unit-test. The checks are that the project compiles and that screens like NotaView still show the same titles and toast text. If tests call the old name, they need the same rename.